This class does not build against the libraries it wraps. Several of its delegating methods call members that do not exist in the public APIs of AndroidX core, OkHttp and the speed-dial library. This affects the no-backup directory lookup, the HTTP cache client setup, the NestedScrollView scroll-factor, fling and abort-fling helpers, and the SpeedDialView action callback. The class should compile and behave correctly against the published versions of those libraries, with no change in behaviour. The goal is that the app builds cleanly and these adapters keep doing what they do today.

Today the class routes work through a `delegate` chosen per case, and several branches call members whose names do not match the libraries they target. `ContextDirs.noBackupDir` and the `CachingHttpClientBuilder`/`CachingHttpClient` pair with a mutable `cache` property are unclear helpers that do not line up with OkHttp's builder. On `NestedScrollView` the code reads `verticalScrollFactorCompat` and a field `t`, and calls `j(int)`. On `SpeedDialView` it reads `z` and calls `h(false, false)`. These short names are unclear and do not resolve against the real library classes, so the class cannot link.

For the straightforward cases I use the public API. `ContextCompat.getNoBackupFilesDir(context)` gives the no-backup directory. For HTTP I build an `OkHttpClient.Builder`, pass the cache into its `cache(...)` method, and assign `builder.build()` to `delegate`. I import `okhttp3.Cache` under the alias `DiskResponseCache`, so the existing construction with `cacheDir` and the clamped `maxSize` stays as it is. The clamp between 5242880 and 52428800 bytes stays untouched. Fling maps to `NestedScrollView.fling(int)`, which is public. The speed-dial close maps to `close(false)`, which I read as the same non-animated close that `h(false, false)` performed; that should be confirmed against the library source.

Three things have no public accessor. The vertical scroll factor getter on `NestedScrollView` is private, and so is the `mScroller` `OverScroller`. `SpeedDialView` keeps the user's listener in a private `mOnActionSelectedListener` field. I could subclass the views, but the delegate is an existing instance I don't construct here, so subclassing doesn't help. Forking the libraries is far heavier than the problem. So I use reflection with `getDeclaredMethod` and `getDeclaredField`, and set `isAccessible` on each. For the scroll factor I unbox the invoke result as `Float` and keep the existing negation. For the scroller I cast to `OverScroller` and call `abortAnimation()`.

Reflection brings edge cases. If a library update renames those members, the call fails at runtime with a `NoSuchMethodException` or `NoSuchFieldException` instead of failing the build. The pinned library versions need a look, and a short comment at the scroll-factor and listener sites says why reflection is used. If R8 minification runs over these library classes, the private names could be renamed too. Keep rules probably need checking. The listener field is nullable, so I cast to `ActionItemHandler?` and keep the existing null check. When there is no listener, the method returns false and does not close the dial, exactly as now. Zero velocity in `fling` still returns false without aborting anything.

The callback method is renamed from `handleBackPressed` to `onActionSelected`, and it takes the speed-dial's `SpeedDialActionItem`, imported as `ActionItem`. That makes it a real override of `SpeedDialView.OnActionSelectedListener`. Whatever interface this class declares that method through has to change to match, and so does every caller of the old name. Those changes live in other files. I also add imports for `OverScroller`, `ContextCompat`, `OkHttpClient` and the logger alias.

Tests should pin down a few things. The HTTP delegate should be an `OkHttpClient` whose cache uses the clamped size. `getVerticalScrollFactor` should return the negated private factor. `fling` should return false for zero velocity, and for non-zero velocity it should abort any running fling first and then fling. `abortFling` should stop an in-progress scroller. For `onActionSelected`, a listener that returns true should leave the dial open. A listener that returns false should close it. With no listener, the method should return false.